A hotel added from the place search shows up on the trip dashboard, but it cannot be changed afterwards. Tapping its card should open the hotel's page. That page's edit button should open the hotel form in edit mode, and picking new dates and saving should update the stay on the trip. Once the trip syncs, the dashboard should show the same hotel with the new dates. Today this path probably stops at the tap on the card, because the app cannot find the place behind a hotel that is a user place rather than a guide POI. Users then cannot correct a stay they have just booked.

The existing test covers only the first half of the story. It opens the add menu, searches for part of the hotel's name, picks dates and saves. It then checks that the backend voyage holds the hotel, runs the WorkManager unique work "app.sync.AppUtils::2009_2001" by marking its constraints met, and checks the dashboard card's name and date text. Nothing covers what happens when that card is tapped. A tap is where a hotel found by the place search differs from a guide hotel: it has a user place id (user_poi_id) and probably no guide poi_id and no subject.

I think the break is on the lookup side. PointOfInterest2.findPoiSummary currently goes through queryVisitPois keyed on a visit. A user place has no ZSUBJECT row, so there is probably no row to return and no type that tells the page it is an accommodation. The fix is a lookup by local key, guide id (ZIDMTRIP) or share id (ZIDSHARE), whichever is above 0. When the subject is missing, it falls back to the type 'accommodation' if a ZACCOMMODATION row names the place. If no id is above 0 it returns null, which findPoiSummary already handles. AccommodationItem has to carry both poi_id and user_poi_id into that call, so the arguments it passes need rewiring. I also have to make sure the user place exists locally at all, so the voyage import in TripHelper should load the voyage's user_pois before it writes the stays. Hanging the lookup off the visit query instead would not work, because a stay is not a visit.

For the test, I want the whole flow driven by taps and none of it faked. I move the add flow into a helper, addTheGrandHotel, which returns the card view, and reuse it in both tests so the first test's assertions stay intact. The sync loop becomes runTheTripSync, since both tests need it. In the new test I climb from the card view to the child of the RecyclerView and click that. Then I wait for AccommodationPoiFragment, press editPoiBtn, and find AddAccommodationFragment in the page's child fragment manager. I assert that it exists and that isEditMode is true.

The Material date picker is the awkward part. I switch it to text input with the header toggle and type the range into the start and end fields as MM/dd/yyyy. That format probably depends on the test's default locale, so I should keep the locale as the runner sets it. I choose a start 11 days ahead and a one-night stay. Before saving I assert that form.dateRange picked up both dates, so a failure there points at the picker rather than at the save.

After the save I poll the backend's first voyage item until its accommodation's start_date matches. Then I assert the end date and that the name is still "Grand Hotel Oslo", so the edit does not clobber the place. The hotel page reacts to the finished sync by starting FensaRiaActivity again rather than refreshing in place. So after running the sync I wait for peekNextStartedActivity, check the component class, and build a fresh activity from that intent.

On the new screen, a small helper, hotelCardText, finds the hotel card by its logo view and reads nameTV and dateTV. It returns null while the card is missing, so the wait can poll on it. The date string must match the dashboard's format, which is MEDIUM localized dates joined by " – ". That pins down the end-to-end behaviour: the edited hotel keeps its name and shows the new dates after the sync.